The clipboard code in app.print (the CellTransferable class) still calls the spreadsheet engine through short, meaningless type and method names such as UB, BB, J_2, O(), K(), Y() and Q. The engine's types and members now have descriptive names, so this class no longer matches and is very hard to read. Its comments repeat the same cryptic names. The custom cell data flavor is also tied to a class name, "C.E", that probably does not resolve. Bring copy, cut, paste, canPaste and hasCellData in line with the current engine names, with copy and paste behaving exactly as they do today.

This class copies cells or shapes into a static scratch workbook and puts only the range text on the system clipboard. It reads everything through single-letter names. The edit handler is UB, with O() for "is editing", K() for the selection, J() for the book, L() for the sheet and i() for the view. The selection is BB, with H() for its first object, I() for its size and I(0) for its first range. The workbook is J_2, with P() and n() around every access, Y() and c() to clear it, and a static field Q. The engine types now go by CellEditHandler, DataValidation, Sheet, CellRange2, SheetView and Workbook. This file is one of the callers that has to follow, and I want its comments to describe intent, not letters.

The one change that is more than a rename is the flavor. cellFlavor is built from loadClass("C.E"), and no such class appears among the imports or in this package. Every cell paste path relies on transferable.isDataFlavorSupported(cellFlavor) and then casts getTransferData(cellFlavor) to CellTransferable. So the representation class should probably be this class itself, app.print.CellTransferable. I'm pointing it there instead of keeping the old string, because an unresolved name would quietly break cell copy and paste. I still need to check what loadClass does when a lookup fails.

Everything else is a one-to-one mapping, and I am keeping the control flow as it is. The depth counter goes up twice on a successful copy and back once in the finally, so each copy nets +1, and lostOwnership resets the scratch book only when depth reaches zero. Every scratch-book access stays bracketed by flushFormat() and endFormat(), with endFormat() in a finally. On a CellException the book is reset before the exception is rethrown. In cutCells the order matters. copyCells clears Workbook.sharedSheet at its start, so the cut must set sharedSheet to getWorkbookSheet() only after copyCells and clearRange have run. pasteCells clears sharedSheet after every cell paste, so a cut source is used only once. validateSource keeps its exact condition: error 14 unless there is exactly one range and no shape, or a shape and no range.

There is one naming trap to watch. The handler method that used to be I(cellsheet) becomes cellHost.pasteCells(cellsheet), which has the same name as this class's static pasteCells. It is a different receiver and signature, so there is no recursion, but the comment should say what its false result means. On that false result, exactly one target range is needed, and more than one gives error 14. The text paste path keeps using getCurrentRow/getCurrentCol, pasteText with mode == 2, and then setSelection over the pasted range, with the anchor at its top-left.

Other files are moving to the same names. CellEditHandler, FillDragHandler and View already show renames such as getSelectionRanges, size() and get(i) on DataValidation. I have to make sure every member I call here exists under the new name. That includes getEditState().getBorderSet(), getFormattedText, recalcIfChanged, readOnly, normalizeObjectPositions, getFormatter().applyStyleToAll and clearRange. The build will catch any I miss. The rest of the file presumably uses the same types and needs the same treatment.

Tests should cover a round trip: copy a single range, check that the clipboard carries its formatted text, and paste it back. They should cover a shape copy, error 14 for multiple ranges or for cells mixed with shapes, and sharedSheet being set after a cut and null after the paste. canPaste should be true for any text while editing, and for plain text only when exactly one range is selected. Two copies followed by a single lostOwnership must not reset the scratch book. Finally, cellFlavor's representation class should be CellTransferable.